In the search-history popup setup of `ListSearchActivity`, the inflated layout is held in a local called `popupWindow`, right next to the `mPopupWindow` field, which is a real `PopupWindow`. This makes `initPopupWindow` confusing to read and easy to misuse, for example by calling window methods on the view. Rename the local so it clearly reads as the content view. Behaviour stays the same.

Today `initPopupWindow` inflates `R.layout.popup_list_view` into a `View` named `popupWindow`. It finds `lv_popup_window` on that view, passes it to the `PopupWindow` constructor together with `width`, `WRAP_CONTENT` and focusable `true`, and passes it again to `setContentView`. The name suggests a `PopupWindow` when the object is only its content, and it sits beside `mPopupWindow`, which is the actual window. Renaming the local to `popupView` removes that ambiguity. I'm keeping it a plain rename rather than dropping the redundant `setContentView` call or reworking the setup, so behaviour stays identical and the change stays easy to review.

The variable is local to `initPopupWindow`, so only its uses inside that method change: the `findViewById` lookup, the constructor argument and the `setContentView` argument. The adapter, the dismiss listener that writes `str_search_list`, the item click listener and the outside-touch and focus settings are untouched. Nothing outside the method can refer to the local, and no new name collides with a field. A test has nothing new to check beyond confirming the popup still shows the history list at `rl_lsf1`'s width and still dismisses on an outside touch.